Leaving the "I am here" event detail screen while it is still loading can crash the app or leak the screen. The multimedia request and the reverse-geocoding lookup keep running after the fragment's view is torn down, and when they finish they call into a view that no longer exists. When the user leaves the detail screen, any work still in flight for it should stop, and late results should be ignored quietly rather than touching a dead view.

Today `dropView()` in the presenter is empty. The observer passed to `getMultimediaEvento.execute` is an anonymous `DisposableObserver`, so nothing can dispose it later. `directionsTask`, the `ReverseGeocoder`, is kept in a field but never cancelled. When either finishes after the fragment is gone, `onNext` or `GeocoderListener.onReverseGeocoderAsyncTaskFinished` goes on using `view`, which still points at the destroyed fragment. That is the likely source of crashes, and it holds the fragment in memory.

I'll keep the observer in a field, `multimediaObserver`, assigning it inline at the `execute` call. Then `dropView()` can dispose it, cancel `directionsTask`, and set `view` to null. Disposing alone doesn't cover the geocoder's callback, and cancellation can race with a result that is already being delivered. So I'll also add `view == null` guards at the top of the geocoder callback and of `getMapInfo()`, which uses `view` and can be reached late. Both fields need null checks in `dropView()`, because either may never have been created if the screen is left early. The multimedia `onNext`/`onError` bodies probably need a look too, but disposal should stop them from running.

On the fragment side, `onDestroyView()` has to call `presenter.dropView()` before calling super, since the view is what goes away. A test should drop the view while both async operations are pending, let them complete, and check that the view contract gets no calls and nothing throws.